The dialog click listeners have numbered names like CloseClickListener3, which say nothing about which dialog or button they serve. The phone verification dialog's close button should use a listener whose name says what it closes, so the code is easier to read and maintain.

Right now the verification dialog wires btn_close to CloseClickListener3, built from the dialog wrapper and the Android Dialog. Other dialogs use CloseClickListener2, DismissClickListener4, CancelClickListener2 and similar. Nothing in those names ties a class to its dialog. That makes it easy to reuse the wrong one or to misread what a click does. I am giving each listener a name tied to its owner across the dialog helpers. For this file that means PhoneVerifyCloseListener, which keeps the same constructor order as today: the PhoneVerifyDialog instance first, then the Dialog. The call site therefore only changes its type name.

The class declaration takes over the file that held CloseClickListener2. It is package-private, so it has to stay in the same package as PhoneVerifyDialog, and I should confirm that it does. Click behaviour should not change at all. I still need to look for any leftover references to CloseClickListener3 so the build does not break. A test should check that tapping btn_close still dismisses the dialog, and that the send-code and verify buttons still use their own listeners.